When the store's settings endpoint returns a "data" object whose "menu3" value is not a number (for example an empty string), the hub's background fetch dies with an uncaught exception instead of carrying on. A server-side mistake in one flag should not be able to break the screen's data loading. The fetch should tolerate a non-numeric menu flag the same way it already tolerates a missing key: keep whatever fields were read before the failure and let the task finish without crashing.

The background task reads the settings JSON, pulls the "data" object, and sets status_app, the ad title and the ad link on pra before parsing menu3 with Integer.parseInt. The surrounding catch only handles JSONException, which covers a missing key. An empty or non-numeric menu3 string makes parseInt throw NumberFormatException, which escapes the catch, propagates out of the task and ends up at the uncaught exception handler. I plan to widen the existing catch to JSONException | NumberFormatException and update the comment. That keeps today's semantics, where fields set before the failing key keep their new values and menu3 stays at whatever it held before. I prefer this over adding a separate guard around menu3 because it matches how missing keys are already treated.

For the test, I write a stub settings file under a temp directory at the path the stub server probably maps to, www.bookstore.example/json/samplestore/index, and point the stubserver.data system property at it. The file holds valid values for the other three keys and "menu3": "". I then install a default uncaught exception handler that records any crash and start the hub. Because the fetch runs as an AsyncTask, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once the latch fires, the fetch has finished, and I can assert that the list of recorded crashes is empty. The finally block clears the property and restores the original handler so other tests aren't affected.

The other file also gains an onDestroy that destroys adView and interstitialAd. That is a separate concern, probably needed so the hub tears down cleanly under the test. How the stub server resolves that path still needs a check.